When a friend is added in the contact editor by a bare SIP user name such as "fay", it is stored exactly as typed, and nothing subscribes to that friend's presence. The friends list therefore has no status to show. I want a friend's SIP address always saved as a full SIP URI on the default account's domain. I also want a newly created friend to be subscribed to presence right away, the same way the friends list already does when it subscribes a contact.

In saveContact, every Contact.SipAddress entry goes into the contact as entered, and the same value is also written as the "ellazo_sip" IM entry that makes the contact a friend. For a new contact (contactId == -1), the code only calls ContactManager.insertContact and never subscribes to presence. A name typed without a domain therefore produces a friend whose handle is not a real URI, and nothing about presence reaches the engine. My plan is to normalise each SIP entry before it is added. I'll set entry.address from NumberFormatter.toSipUri, passing the default account's domain. The later lookup of sipAddress then probably picks up the normalised value, but I still need to check where it is assigned.

The subscribe logic currently lives inline in SubscribeFragment, including the fallback to offline when there is no default account. Rather than copy it, I'm moving it into EllaZoBaseActivity as subscribePresence, which returns the status string so that SubscribeFragment can still pass it to setPresenceStatus. I call it only when friend is set, sipAddress is non-null and the contact is new; edits keep their current path. One weak spot is that I call getDomain() on AccountManager.getDefaultAccount(this) with no null check, so a missing account would throw. The helper has a fallback for that case, so I should probably add a guard here too. The test should enter "fay" with friend set, expect exactly one subscribePresence(sip:fay@example.com, … engine call, and check that the friend still appears in the list with presence.